The ListView touch handler decides drag behaviour by switching on bare integers 0, 1 and 2, labelled down, up and move only in comments. This is fragile and hard to read. The handler should compare against the touch event type's named action codes so its intent is explicit and stays correct.

The switch inside ListView's touch listener dispatches on raw literals: 0 starts a press and records `_last` along the orientation axis, 1 ends a press when `_isPressed` is set, and 2 drives the scroll while pressed. Only the trailing comments say what each number means. If the event codes ever differ from these literals, the list would silently misread presses, and anyone reading the code has to trust the comments. AbsTouchEvent probably already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those constants as the case labels. That is better than adding local constants, which would just duplicate the codes.

The constants have to be compile-time constants for Java to accept them as case labels, so I need to confirm they are static final ints in AbsTouchEvent. I'm leaving the branch bodies and the in-bounds press check untouched. Any test should pin down that a down, move, up sequence still scrolls the list exactly as before.